The deep-link handler still reaches the activity to open through the old, purchase-specific accessor on the app config. The config now exposes that target under a more general name, so the handler should use it and keep opening the app-configured activity.

Right now, when the link JSON carries a non-empty action matching the expected value, the handler checks that `AppCore.getConfig()` is non-null and that `getFunctionBuy()` returns a class. If both hold, it builds an `Intent` to that class, adds `FLAG_ACTIVITY_NEW_TASK` and starts it. The behaviour is fine. Only the accessor name is stale, because the config now offers the target activity class through a more general getter. I could leave an alias on the config so both names work. I'd rather not, because two names for one value invites drift. So I switch each call site to `getActivityClass()`.

The null guards stay as they are. A missing config or a null class still means nothing is launched, and an empty or non-matching action is still ignored. The push message helper builds the same kind of intent from the config, so it moves to the new getter too. Any other callers of the old getter probably need the same update, which I'll check project-wide. A test should confirm that a matching deep link starts the configured class with the new-task flag. It should also confirm that nothing starts when the config or its class is null.